Callers that scale text by the "settings_font_size" percentage use several different names on FontSizeUtil for the same operation. This makes the code confusing and hard to search. Every view and screen that applies the font-size setting should call one consistently named scaling helper.

Right now ExternalInstagramViewHolder reads the "settings_font_size" percentage, which defaults to 100. It calls FontSizeUtil.scaledTextSize with the name base size, and again with the comment base size. The comment-size result is used for both the location text and the caption text. Other callers reach the same kind of scaling through scaledSize, scaleSize, calculateTextSize and getScaledTextSize. Each takes a percentage and a base size and returns a float, so these look like aliases or near-duplicates. I still need to confirm they really compute the same thing before folding them into one.

I'm settling on a single name, scaleFontSize, and updating every call site, including the Kotlin views and the splash screen. Keeping the old names as deprecated wrappers would just carry the confusion forward. This holder's behaviour stays the same: the name uses the name size, and location and caption share the comment size. A test should pin down that scaleFontSize returns the base size unchanged at 100 percent and scales proportionally at other percentages. It should also confirm that no old method names remain.